The Robolectric test classes can leave app background work running after a test ends, such as network requests, executor tasks and posted looper work. That leftover work can spill into the next test and make results flaky or order-dependent. Every test class should finish that work before the next test begins.

Each test class here, ShopTest among them, runs under RobolectricTestRunner in PAUSED looper mode. Tests start app work like fetches, executor jobs and dialogs, and nothing makes sure that work has drained or stopped when the test method returns. ShopTest has an @After for its own recorder server, but that probably covers only the recorder and not work the app itself queued. I want one shared place that does the cleanup so each class can't forget part of it.

I'll add a single TestRule on the shared test harness, AppHarness.FINISH_APP_WORK, and attach it with @Rule in every class. I'm choosing a rule over copying an @After into each file because the logic stays in one place and it can wrap the test body, including when the test fails. That means imports of Rule and TestRule in each class. ShopTest's existing @After stays. I still need to check how the rule's cleanup is ordered against that teardown so the recorder isn't stopped while the app is still calling it. The thing to prove is that a test leaving pending work doesn't affect the test that runs after it.